Screens built on the base activity that declare @BindView fields or @OnClick methods get nothing wired up: the fields stay null and the click handlers never fire unless each screen binds itself. Screens should be wired up automatically as soon as their layout is set.

Right now BaseFragmentActivity only hands the start intent's extras to initIntentData and relays results. It never binds ButterKnife annotations. A subclass that uses @BindView therefore sees null fields after setContentView, unless it calls ButterKnife.bind itself. Repeating that call in every screen is easy to forget. I'll override setContentView(int) so that it calls super and then ButterKnife.bind(this). The views exist at that point, and subclasses keep calling setContentView exactly as before, as the new SettingActivity and the web-view screens do. Binding in onCreate would be too early, because the layout isn't set yet. For screens without a generated _ViewBinding class, bind should leave things alone, so plain findViewById screens stay unaffected.

Only the layout-resource overload gets hooked. Screens that pass a View to setContentView are probably not covered and still need a look. I should also check whether any subclass already binds on its own, since binding twice would be redundant. A test should confirm that a subclass's @BindView field is non-null right after setContentView, and that an @OnClick handler fires.